A page load that starts shortly after an earlier one finished can show the "We're not able to connect" error too early. The earlier load's two-minute timer fires during the new load. The error should appear only when the current load itself has run for two minutes. Separately, an HTTP auth request with no decorator should not be ignored.

In onPageStarted, if timeout is not already set, I set it and post a runnable that shows the error after two minutes if timeout is still true. Finishing a page presumably clears timeout, but the posted runnable stays queued. A new load then sets timeout to true again, and the stale runnable sees true and calls notifyError at the old deadline. Removing the old callback would also work, but it needs a kept reference to the runnable and to whatever handler it was posted on. Instead I keep a counter, timers, that each new timer increments, and each runnable captures its own number. A runnable fires only if timeout is set and its number is still the latest, so superseded timers do nothing. The counter is only touched from WebView callbacks and posted runnables, which I expect run on the main thread, so plain fields should do.

The test should start a load, finish it, wait one minute, then start another. At 90 seconds into the second load no alert should show. At 120 seconds the connection error should appear.

In onReceivedHttpAuthRequest, when decorator is null the handler is never answered. I fall back to the superclass so the request gets WebView's default handling and is not left pending.